The shared helper class in androidx.appcompat.app that data and UI-state classes lean on for hashCode and toString goes by the meaningless name q_2. That makes call sites hard to read and review. I want it to have a descriptive name across the codebase, with no change in behaviour.

Today, classes such as CategoryUiState, CountryDto, MeetingRoom and the various UiState contracts call static methods on q_2. The f method folds a string field into a running 31-multiplier hash. The o method appends a boolean and a closing suffix to a builder and returns the string. The u method appends several name/value segments. Nobody reading q_2.f inside a hashCode can tell what it does without opening the class. So I'm giving the class a name that says it holds shared helper sequences, and keeping the method names and signatures as they are. That keeps the change a pure rename and avoids touching every argument list.

Renaming the methods as well would be more readable. But it widens the change across many files, and other short names like x1_2 and a_2 would still be there. Because this is a rename, every importer has to switch both its import and every call site together, including nested calls like the chains in ContestParticipantsPostModel.hashCode. Any file I miss will fail to compile rather than misbehave. For tests, I'd check that hashCode values and toString output for a sample CategoryUiState, such as "CategoryUiState(id=…, title=…, isSelected=…)", are the same before and after.